The binding for the gift-wall "PrinoLia" layout exposes the background image and the "more" button background under vague names, `arrow` and `view`. Fragment code written against the layout's ids expects `ivBg` and `vMoreBtnBg`, and also needs `giftList` and `shareIcon`, which the binding does not offer at all. That code does not compile against the binding today. The binding should expose those four names so callers can reach those views directly. The existing `list`, `share`, `scrollView`, `spaceBottom`, `topSpace` and `titleTv` should keep working as they do now.

The binding currently holds nine views. It has two `AppCompatImageView` fields, `arrow` and `share`, and two `Space` fields. There is also a plain `View` field called `view`. `bind()` looks up each one except the root with `ViewBindings.findChildViewById` inside the `missingId` block. The view with id 2131297312 lands in `arrow` and the view with id 2131299712 lands in `view`. The first lookup that fails breaks out of the block, and the resource name of that id goes into the exception. Nothing in the class gives a `giftList` or `shareIcon` field, so callers that use those names fail to compile.

For `arrow` and `view`, the fix is a rename. The same two ids should feed fields named `ivBg` and `vMoreBtnBg`, and the constructor parameters and the local variables in `bind()` should follow. I could add alias fields next to the old names instead. That would leave two names for one view, and the existing pattern is one field per view, so I rename. The Javadoc warns that `ivBg` and `share` share a type, and so do `spaceBottom` and `topSpace`. It has to use the new name, because swapping arguments would still compile and silently cross the fields. I keep the argument order in the `new PrinoLiaBinding(...)` call exactly as it is.

`giftList` and `shareIcon` are different. Adding them to the constructor signature and to the `missingId` chain would make them required. A layout without them would then fail to bind at all. I assign them instead in the constructor with `rootView.findViewById(R.id.giftList)` and `R.id.shareIcon`, cast to `HomepagePrinoLiaFragmentRV` and `AppCompatImageView`. This leaves the `bind()` contract and its error path untouched.

That choice has an edge case. `findViewById` returns null when the id is not in the inflated tree, but both fields carry `@NonNull`. I still need to check that `R.id.giftList` and `R.id.shareIcon` exist in the resources and sit in this layout. Callers should not count on a non-null value until that is confirmed. The cast would also throw if a view with that id had a different class. The same renaming and extra lookups apply to `FlowLayoutBinding`, `StatsPanelBinding` and `ScrollDetailBinding`. Every caller of the old names, `arrow` and `view` here and their counterparts there, has to move to the new ones. The fragment code using this binding probably needs a look.

A test should inflate the layout and call `bind()`. It should then assert that `ivBg` is the view with id 2131297312 and that `vMoreBtnBg` is the one with 2131299712. It should also assert that `share` and `ivBg`, and `spaceBottom` and `topSpace`, are not crossed. `giftList` and `shareIcon` should equal what `rootView.findViewById` returns for their ids. Finally, binding a tree that lacks one of the required views should still throw and name the missing resource.